ResetDorsaNoUseCaseImpl_Factory, like the other generated-style factories in the project, declares itself against the opaque types h6.e_2 and or.a_2. Nobody reading it can tell that it is a Dagger factory fed by an injection provider. It should be typed against the standard Dagger factory and javax.inject provider interfaces, so its role is clear and it lines up with the rest of the DI graph.

The factory wraps a provider of EditProfileRepository, keeps it in editProfileRepositoryProvider, and builds a new ResetDorsaNoUseCaseImpl on each get(). Its static create method passes the provider through to the constructor. The trouble is that the class implements e_2 and holds an a_2. Those names are unclear, so the file gives no hint that it plays the Dagger Factory/Provider contract. The sibling factories (GetDorsaNoUseCaseImpl_Factory, SaveProfileElementUseCaseImpl_Factory and others across the app) share the same issue, so I'm changing them together and keeping the style consistent.

My approach is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'd rather import the types than fully qualify them, because the other files in this package already import theirs. The get() body stays as it is, since Provider.get() is the call it needs. I still need to check that every caller of create already passes a javax.inject.Provider, probably the generated component. If a caller still passes a_2, it will stop compiling, so the other callers need a look too. A test should create the factory with a stub Provider, call get() twice, and assert it returns two distinct ResetDorsaNoUseCaseImpl instances.